The shop and order tests each carry their own copy of "wait for the app's network requests to finish and let their replies reach the screen." The copies differ: some look at the pool twice before trusting that it is idle, and one does not. Tests need one shared, reliable way to wait for pending requests so they stop flaking on tasks that were just submitted.

In ShopFoodActivityTest, the waits after the submit button is clicked call ShopScreens.await. That loop idles the main looper, then checks DefaultThreadPool.pool for active or queued work. It returns only after two idle readings in a row, because a task just handed to the pool shows for a moment as neither running nor queued. OrderActivityTest has its own replies() helper. It sleeps while the pool looks busy, then idles the looper once, and it has no double check. Host already has a busy() helper that looks at the pool twice. I'm adding Host.awaitRequests on top of busy(), so the double look lives in one place and every test gets it, rather than keeping the ShopScreens version or patching replies() separately.

awaitRequests idles the looper each round, stops once busy() reports the pool free, otherwise sleeps, gives up after 1000 rounds, and idles once more at the end. The final idle matters: a reply posted after the last check, such as the toast or the login redirect, still has to reach the screen. In this file only the static import changes and each await() call becomes awaitRequests(). ShopActivityTest and OrderActivityTest are switched too, and ShopScreens loses its await and the pool imports. The existing assertions on the toast text and on the login activity that gets started should keep passing unchanged.